The image input binding still types its model variable and setter as the old parameter callback type. The surrounding bindings (image card, list, settings, report form) are moving to the parameter view type in the inject package, so this binding has to match. Otherwise the generated and hand-written binding classes won't line up or compile together.

Today ImageInputBinding declares its bindable item2 field and its abstract setModel as ParameterCallback, imported from a bare `parameter` package. The other bindings take that type from several different packages: `parameter`, `parameters`, `params` and `app.parameter.inject`. All of them are now being retyped to ParameterView in app.parameter.inject. ItemSettingsBinding nests an ImageInputBinding as its header and InputItemBinding holds one as headerBinding. The parameter view object therefore probably flows from those parents into this child. If this child keeps the old type, the hand-off breaks.

I swap only the import and the two type references. I keep the field name item2, the setter name setModel and the other variables (input2, loadingState2) as they are, so layout variable names stay stable. I don't add an adapter or overload for the old type, because every sibling is switching at once. The concrete subclass implementing setModel, and any caller still passing the old type, still need a look and an update. The check that matters is that the project compiles and a nested header binding accepts the same ParameterView instance as its parent.